When an IMAP store is shared through the engine context for a route and process, every IMAP command still closes that store once it finishes. The next command in the same workflow run then finds a closed store and fails. A store placed in the engine context should stay open across commands so that several commands can reuse one connection. A store that a command opens just for itself should still be closed when that command ends.

Right now `CommandBaseWithStoreSupport.execute()` sets `sessionIsUsed` to false and never changes it. The existing comment admits this: the store is always closed in the finally block. `createStore(sessionIsUsed)` therefore always takes the path that opens a fresh store, and any shared store in the engine context gets no special handling. I want `sessionIsUsed` to say whether a shared store exists. It is true when the bean has an engine context and `getObject(routeID + PID)` returns something. I am reusing the key that the rest of the adapter probably uses for the `SessionContainer`, and that still needs a check. A null engine context must be tolerated, because commands run without one in plain setups. I would rather derive the flag from the context inside `execute()` than pass it in from every subclass, since the base class already has the bean. Then the finally block closes only stores the command opened itself, and the comment should say so.

The test builds an `EngineContextImpl`, connects a `Store` itself and stores a `SessionContainer` under the bean's key. It then runs `listMessages` twice through `CommandFactory` and checks that status is 1 both times. After that it asserts that the store is still connected and closes the store itself. The second run is what catches a premature close.